AddHubCodeFragment's onViewCreated builds a modal bottom sheet state through Compose Material's ModalBottomSheetValue and rememberModalBottomSheetState, which are marked experimental. The compiler flags this use, and it should not. The fragment should acknowledge the experimental API explicitly so it builds without the experimental-usage complaint.

In onViewCreated, AddHubCodeFragment calls rememberModalBottomSheetState and uses ModalBottomSheetValue. Both belong to the ExperimentalMaterialApi surface of androidx.compose.material, and nothing currently opts in, so the compiler raises an opt-in warning or error there. The fix is to annotate onViewCreated with @OptIn(ExperimentalMaterialApi::class) and import that marker.

I am scoping the opt-in to this one method, not the whole class or a module-wide compiler flag. That keeps the acknowledgement next to the code that needs it, and any other experimental use elsewhere still gets flagged. CompleteProfileFragment has the same bottom-sheet pattern and gets the same method-level opt-in alongside this one. I still need to check whether the sheet state is referenced from a helper outside onViewCreated, because that helper would need its own opt-in. No runtime behaviour changes, so the only check is that the module compiles without opt-in diagnostics for these fragments.